The content item card binding is out of step with its layout. It still declares and looks up two reading-related containers, the daytime one and the start/end one, which the card no longer uses. The bookmark ("zzim") state is held as a plain boolean, so "not known yet" can't be told apart from "not bookmarked". The binding should only expose views the card really has, and the zzim state should be able to stay unset until it is loaded. Nothing else on the card should change.

Right now ContentItemBinding2 keeps layoutReadingDaytime and layoutReadingStartEnd as LinearLayout fields. It casts them from bindings[37] and bindings[38] and registers layout_reading_daytime and layout_reading_start_end in viewIds at those slots. Those containers no longer belong on the card, so I drop the fields, the casts and the viewIds entries together. If any one of these is left behind, the binding either holds stale references or maps ids that probably no longer resolve. I leave textViewPlay at index 39 and don't renumber anything. Shifting it down would mean checking every slot assignment against the bindings array for no real benefit, and a gap at 37 and 38 does no harm. Any code that still reads the two removed fields, for example to toggle their visibility, needs a look, because it won't compile once the fields are gone.

For the bookmark state I switch mZzim, getIsZzim and setIsZzim from boolean to Boolean. That way the card can be bound before the bookmark status is known, instead of falsely showing "not bookmarked". The edge case is callers: anything that unboxes getIsZzim() directly will now hit a null before the first set, so the rebind logic and the adapters that use the value should treat null as a distinct state. Kotlin callers will see the getter as platform-typed.

Alongside this, the adapter that schedules callDiff through WelaaaScope.onMainDelay uses named arguments, and those need to match that helper's parameter names, which are now block and durationMillis. A test should confirm three things: the binding builds without the two reading containers, textViewPlay still resolves, and a card whose zzim state was never set rebinds without crashing.